The party roster is reached through a field named `questManager`, and it is read under several alias getters (getGears, getQuests, getRoles, getItems) that all return the same members. A quest's experience reward is also passed through a method called giveItem. This misleads anyone reading battle, equipment and script code. The party should be reached under one clear name with a single members accessor, so each call plainly says "party members".

In this battle scene, averageLevel, the post-battle reward loop that calls addExp and addStat, and builtin case 115 (which finds the highest member level) all go through GameManager.questManager.getMembers(). The object really holds the party. Its own comment says so, and its giveItem only adds experience. Elsewhere the same roster comes back as getGears, getQuests, getRoles or getItems, so a reader can't tell these are the same array. I'm renaming the field to party and calling getMembers() everywhere. The aliases go away rather than being kept, and giveItem and setSlot become a single giveExp. Quest's rewardItemId becomes rewardExp.

Every caller has to move together or the build breaks: equip screens, skills, rewards, scripts, save/load and reset in GameManager. The class name itself may stay for now. Behaviour should not change. A check should confirm that battle rewards still reach every member, the level calculations match, and quest and script experience grants still add experience to every member.